Across the persistence entity classes, the field-replacement methods wrap every `pcStateManager.replaceStringField(...)` call in an explicit `(String)` cast. The method already returns a String, so the casts are redundant. They add noise and trigger "unnecessary cast" warnings from compilers and IDEs. The string-field assignments should read cleanly without these casts, and behaviour must not change. This is a cleanup for readability and warning hygiene across all entities that follow the pattern.

In `pcReplaceField`, each persistent field is reassigned from the state manager by index. String fields such as `conversionPattern`, `enumerationKeys`, `enumerationValues`, `mandatoryCondition`, `name`, `secretKey` and `validatorClass` use `replaceStringField`. The Integer flags and `AttributeSchemaType` use `replaceObjectField`. `replaceStringField` probably already returns `String`, which is what makes the `(String)` cast redundant, though I want to confirm its signature on the StateManager interface before dropping anything. The `replaceObjectField` results are declared as Object, so their casts to Integer, AttributeSchemaType, Long, List, SyncopeUser and so on must stay. Only the string-path casts go.

The same pattern appears in many entities: batch, mapping, client app, push/sync/propagation tasks, reportlet conf, exec, report and audit event. I'll apply it uniformly rather than fixing one file. The switch structure, the index handling and the `IllegalArgumentException` default stay exactly as they are, so behaviour is identical. The main risk is removing a cast on the wrong call, which the compiler would catch immediately. No new test is needed beyond a clean build with the cast warnings gone and the existing persistence tests still passing. Those tests should show that string fields round-trip through the state manager unchanged.